Several fragments built on BasePageRecyclerViewFragment cast items from mAdapter.getData() back to their bean type, such as CollectGameBaen.DataBean, even though the list should already carry that type. Game ids passed to the adapter are cast too. These casts add noise and can hide real type mismatches. The code should be cleaned up without changing behaviour.

In GameGroupFragmentV2, the select-all handler reads every item with mAdapter.getData().get(i) and casts it to CollectGameBaen.DataBean before adding it to mCheckedIds. The two event handlers cast event.mGameId to int before calling ((Adapter) mAdapter).updateData. The item cast is probably a holdover from when getData() returned a raw or loosely typed list. Since the fragment is parameterised on the bean type, the element type should already be CollectGameBaen.DataBean, so I drop the cast. The same pattern appears in GameCollectFragment, GameCollectFragmentV2, CollectGamesFragment and MatchMessageFragment, and I clean it up there too. Redundant (View) casts on findViewById go in the same pass.

I keep the ((Adapter) mAdapter) cast, because updateData belongs to the concrete inner Adapter and not to the base type. The (int) on mGameId needs a check first. If mGameId is a long and updateData takes an int, removing the cast breaks the build, so I confirm the declared types match before dropping it. Nothing at runtime should change. The build must compile, select-all must still fill mCheckedIds with every row, and the open and reserve events must still update the matching collected row.